Several phone tests repeat the same long script: log out, register a fresh account, enter the SMS code and bind the existing robot as a member. The copies are drifting and are hard to read. I want that setup in one place, shared by every test that needs a member.

Right now MessageCentreTest's theManagerGoesToBuyWhatAMemberAsksFor calls UserInfoUtils.logout and newPhone itself. It then runs the registration and binding taps, and the album purchase taps come straight after them in the same run call. ContentTest, ChildProfileTest and FaqTest have the same block word for word, each with its own follow-up taps tacked on. So I'll add a protected helper to PhoneTest, next to registerWithOwnRobot. It takes the udid, performs everything up to and including the bind and its 3000 ms wait, and leaves the member on the main screen. Each test then makes its own separate run call for the steps that follow.

The cut has to fall exactly after "wait 3000" from the bind, so the timing the callers see stays the same. PhoneTest then needs the UserInfoUtils import, and the test files that no longer use it directly can drop theirs. Nothing about behaviour should change. The existing assertions, such as the manager-request message and the toast text, are the check that the helper reproduces the old flow.